When a short toast is shown while an earlier one is still held, the second message does not appear properly: the held toast keeps its old text and is cancelled right after being shown. A quick second action should visibly show its own message.

In ToastUtil, each call builds a fresh TextView `v` with the message, padding and a black background. When `mToast` is null, a new Toast is created. When a toast is already held, the code posts `cancelToastRunnable` with no delay and does not touch the held toast's view. The `show()` that follows therefore re-shows the old text, and the queued cancel then runs and hides it. The second message never shows.

Instead of cancelling, I reuse the held toast. I drop any pending `cancelToastRunnable` with `removeCallbacks`, which also covers a cancel that is probably scheduled after an earlier show. Then I give the held toast the new view with `setView(v)`, so `show()` displays the new text and nothing cancels it. A Robolectric test should show two short toasts in a row, idle the main looper, and assert that the latest toast's TextView reads the second string and that the toast is not cancelled.